The dashboard screen no longer builds. Its activity still passes arguments to the dashboard view model factory and to the dashboard composable under names they no longer accept, and its drawer state type does not match what the composable expects. The dashboard must compile and behave as before: same user, session, PAR-Q check flag and repositories reach the view model, and the navigation drawer still opens and closes. Until then, the app cannot be built.

Right now DashboardActivity builds its view model with named arguments `user`, `shouldCheckParQ`, `fitnessLessonRepository` and `fitnessInstructorRepository`. It hands `DashboardComposable` a `navigationMenu` lambda and uses `DrawerState`/`DrawerValue` from material3. The factory's parameters are probably now `dalnonixUser`, `checkParQ`, `lessonRepository` and `instructorRepository`. The composable probably takes `drawerContent` and a material (not material3) `DrawerState`, likely because it is built on the material drawer. So the activity is the stale side. I align the call sites rather than renaming the factory and composable back, since other code may already rely on the newer signatures. The values themselves stay the same: the user comes from the "user" extra, the flag from "check_par-q" defaulting to false, and each repository from `userSessionManager` using the intent.

Changing only the import is not enough. Everything else in the file that touches the drawer, such as wherever `drawerState` is created (probably `rememberDrawerState`), the `DrawerValue` checks, and the parameter type of `NavigationMenuContent`, must use the material package too. Mixing the two packages gives type mismatches that are easy to miss. A simple test: launch the activity with a user, a session and "check_par-q" set to true, and check that the view model sees the check flag. Then check that opening and closing the drawer through `drawerState` still shows the navigation menu content.